The recording DAO's upsert does its insert-or-replace work only inside an inline lambda, so the logic can't be called or exercised on a given connection. I want it callable as a named companion function, matching the other DAOs. Upsert behaviour, including the returned row id, should stay unchanged.

Right now RecordingDao_Impl.upsert hands uo5.H a lambda that calls __insertAdapterOfRecordingEntity.insertAndReturnId on the connection and returns the row id as a Long. That is the only place the work lives, so nothing can run it against a Database connection directly. The vod-info, series and watch-history DAOs are getting a @JvmStatic companion function for the same block. I'll give this DAO a static upsertEntity(dao, r, connection) that returns the Long from insertAndReturnId, and make the lambda just delegate to it, passing this.

Unlike the siblings, which return Any and end with Unit because their insert returns nothing, this one has to keep the Long. If I copied their shape the id would be lost. It needs the Database import. A test should check that upsert still returns the inserted row id and that a second upsert of the same row replaces it rather than adding a duplicate.